Tapping download on a theme card not yet on disk shows the "download started" toast, and the download counter is bumped. That counter is a blocking network request, and today it runs on the main thread, so the UI can stall or the call can fail. The counter should be bumped without blocking the UI. The toast should still appear promptly.

In ThemeItem, the download branch calls runDownload when the .hwt file is missing. It then posts a Runnable to the view. That Runnable calls Utils.downloadCounter(theme_enum.id), swallows any exception, and then shows the toast. Because post runs on the main thread, the blocking request ties up the UI thread. Any failure is silently ignored, and the toast waits until the request finishes. The fix is to start a plain new Thread for downloadCounter, keeping the try/catch, and post only the Toast. The viewholder classes get the same treatment, so the pattern matches across the app.

I keep posting the toast because it touches the UI. Since the counter now runs in the background, a test can't check the server count right after the click. MainActivityCardsTest should poll until the downloads value reaches the expected number.